The list, menu and map fragments are full of bare numbers and strings: menu item ids that switch on special behaviour (machine lists, nearest-object visiting, parking zones), an activity request code, the saved-state key for the list position, the distance limit and map version. The same values are repeated across files and explained only in comments, so changing one means hunting for every copy and hoping they stay in sync. I want these values defined once, under meaningful names, with the app behaving exactly as it does now.

In ObjectListFragment the special cases are keyed on literal ids. onActivityCreated restores listPosition from the bundle key "list_current_position" and skips its switch when the menu item id is 1018. onCreateOptionsMenu skips the inherited entries for ids 7154 and 7321. The map-opening code sets the "parking_zones" extra to true when the id is 7152 or 2038, and starts the map with request code 8534. MenuListFragment uses that key too, and the map fragments repeat 1000 and 987 in several places. Nothing ties these copies together except comments.

I'll route them through the shared Constant class: LIST_CURRENT_POSITION, KKM_MACHINES_LIST_ID_PL, NEAREST_OBJECT_VISITING_CRACOW_PL, PARKING_ZONES_PL, PARKING_ZONES_EN and OBJECT_LIST_ACTIVITY_REQUEST_CODE here, plus the distance, map-version, result-code and app-version names in the other fragments. The names carry the _PL and _EN suffixes because these ids are locale-specific, which the bare numbers hid. I'm keeping one central holder rather than private constants per class, because the key and the request and result codes have to agree across classes. The 7321 check I leave as it is for now; I don't yet have a clear name for what it identifies.

The values have to match the old literals exactly. The key must still be "list_current_position", or a bundle saved before an update would restore 0. The request code must remain 8534, because the host activity receives the result. Its onActivityResult probably compares against the same number and still needs a look so it can use the constant too. The same goes for whoever checks for result 987. The comments that still quote 7154 and 8534 should be checked so they don't drift from the named values.

Tests should confirm that nothing changes. A saved-state round trip should restore listPosition. The "parking_zones" extra should be true for both parking ids and false for any other id or a null menu item. The map should start with request code 8534, and the constants should equal the values they replace.